The three preloaded native ad fields on AdLoaderHelper are named by order only: firstNativeAd, secondNativeAd, thirdNativeAd. Nothing says which screen each one serves, so it is easy to wire the wrong ad into a screen. Rename them after their slots (language, onboarding slider, home), and keep the ads tests compiling and passing.

Each of the three static NativeAd fields on AdLoaderHelper serves a fixed screen. FirstNativeAdListener fills firstNativeAd, and LanguageActivity reads it. SecondNativeAdListener fills secondNativeAd for SliderActivity's onboarding slot. ThirdNativeAdListener fills thirdNativeAd, which MainActivity reads for the home slot. The ordinal names hide this mapping, and the listener doc comments have to explain it. I'm renaming the fields to languageNativeAd, sliderNativeAd and homeNativeAd. I prefer this to adding comments because every call site then reads correctly on its own. Behaviour stays the same. I'm keeping the listener class names as they are, to keep this change small.

Everything that reads or writes these fields has to move with the rename. That covers the three listeners and their comments, the three activities, and AdsTest. In AdsTest, the @Before method resets all three fields to null, and the Google fill test asserts that all three are non-null after start. Both have to use the new names. That test still pins down that launching the app preloads every slot. While I'm in AdLoaderHelper I'll also make a few small cleanups. I'll give the interstitial parameters clearer names, googleAdUnitId and facebookPlacementId. I'll drop the unused local that read TemplateRepository.templates in the fallback branch, along with its imports. I'll also remove the redundant Integer.valueOf wrapping around getInt in the inter_count check.